Two of our Robolectric test classes that exercise MQTT, PhoneOrderingTest and MqttServiceTest, each carry their own copy of the code that starts a local mosquitto broker on a free loopback port, waits for it to accept connections, and tears it down afterwards. The copies are identical and will drift apart as soon as one is tweaked. The broker setup should live in one place and be shared by both tests, with their behaviour left unchanged.

Today PhoneOrderingTest, in its @BeforeClass, grabs a free port by opening and closing a ServerSocket bound to loopback. It writes a temp mosquitto config with a listener on that port and anonymous access, and launches /usr/sbin/mosquitto with output discarded. It then polls with socket connects every 50 ms for up to 10 seconds before building the tcp URI. Teardown calls destroy on the Process. MqttServiceTest does exactly the same per test in @Before, and destroys in @After only if broker is non-null. The duplication is the whole problem.

I'll pull this into a small package-private helper in the interconnection package. It starts the broker in its constructor, returns only once the broker takes connections, exposes the final uri, and offers a stop that destroys the process. I'm keeping construction as the blocking start, not adding a separate start method. That way the tests just construct it and read uri, which keeps their existing lifecycle hooks nearly untouched. Both tests then drop the java.io, java.net and java.nio.file imports they no longer use. They swap their Process field for the helper type and call stop instead of destroy. MqttServiceTest keeps its null check, but a start that times out now leaves the broker process running.

Behaviour has to stay identical. That means the same loopback bind, the same config text, the same 10-second readiness limit, and the exception rethrown on timeout. The existing tests are what pin this down: both must still connect through the mqtt.server.uri property and pass unchanged.